The XML file reader cannot be reused once it reaches the end of a file. After end of file, asking for an attribute of the current element fails and marks the reader as errored. Rewinding still leaves it at end of file. Opening another file inherits the old end-of-file and error state. Also, an attribute name with no value after it can throw instead of returning null. The reader should be reusable across rewinds and file switches.

Right now getCurrentElementAttributeValue treats eof the same as a missing file or an error: it sets error and returns null. So even when the last element read is still current, its attributes are unreachable, and the reader is then poisoned. rewind resets the positions and names but deliberately leaves eof set, so a reader that hit the end stays there. The file-opening method assigns a new file_name and a new RandomAccessFile but never resets eof or error. It does not release the previous handle either. Inside the attribute loop, a matching name followed by no more tokens makes the second nextToken call throw NoSuchElementException.

I will drop eof from the guard, keeping ra_file == null and error. I will check hasMoreTokens before reading the value and return null when the value is missing. Before opening, I will call closeFile, null ra_file and clear eof and error, so a failed open leaves a clean null handle. rewind will clear eof but keep error sticky, and I will update its comment to say so. I still need to check how the guard behaves when current_element_value is null after end of file. Tests should cover reading to the end and then getting an attribute, rewind followed by a re-read, opening a second file after eof or an error, and a trailing attribute name with no value.